The notify methods in DataObservable walk the live observer list without holding the lock that guards register and unregister. If another thread registers or unregisters while a notification is running, the size check and the `get` can disagree, which can cause an out-of-range access. Even without a crash, an observer whose position shifts because of a removal can miss an update. Every notification method (view data, view info, zero channel, channel status) should deliver to a consistent set of observers, no matter what registration activity happens at the same time. The other copy of DataObservable needs the same behaviour.

Today register and unregister are synchronized, but notifyViewData, both notifyViewInfo overloads, zeroChannelUpdate and channelStatusCallback read observerList directly. Each one captures the size once and rechecks `i < observerList.size()` before calling `get(i)`. The comment explains the intent: skip an observer that unregisters mid-loop and accept that a shifted observer may be skipped for a round. The recheck only protects against changes made on the same thread. If another thread removes an element between the bounds check and the `get`, the index can still be out of range. The unsynchronized reads also give no guarantee that the loop sees a consistent list.

My plan is to add one private helper that copies the list into a new ArrayList while holding the observerList monitor. Each notify method then iterates that copy. For this to actually exclude concurrent mutation, register and unregister must lock on observerList itself and not on `this`. The class comment only says they are synchronized, not which lock they use, so I still need to check this in both copies. I'm rejecting the other obvious fix, which is to wrap the whole loop in `synchronized (observerList)`. That would hold the lock while calling out to observers, so a slow callback would block every registration. A callback that waits on another thread that is trying to register could also deadlock. Copying under the lock keeps the critical section down to a list copy.

The semantics change slightly, and I'll update the class comment to match. Every observer registered when the copy is taken gets notified exactly once in that round, including one that unregisters itself or is unregistered during the loop. An observer added mid-loop waits until the next notification. Because the copy is local, the `i < snapshot.size()` recheck can no longer fail. I'll keep the loop shape anyway so the change stays small and uniform across all five methods. The second copy of DataObservable has the same five loops with slightly different local names (`len`/`length`, `server`) and gets the same helper and treatment. The per-call copy is an allocation on each notification. With a handful of observers that seems acceptable, though I haven't measured it.

A test should pin down several things. First, an observer that unregisters itself inside viewUpdate: the observers after it are still called exactly once. Second, an observer registered from inside a callback: it is not called in that round but is called in the next. Third, a stress case where one thread repeatedly registers and unregisters while another fires notifications: it should finish without IndexOutOfBoundsException or ConcurrentModificationException. Finally, the ordering of calls should match insertion order.